Typing something that is not a number, such as a lone "-", into a latitude or longitude field and pressing save or show-on-map crashes the app. Instead it should refuse the input with the usual lat/lon error message. Separately, the map view editor should not throw away the user's unsaved edits, or the id of a view just saved, whenever the screen resumes.

In MapviewFragment's click handler, the latitude and longitude text goes straight into Double.parseDouble. An empty field or a half-typed value like "-" throws NumberFormatException, and nothing catches it. The same pattern appears in the map view detail and waypoint detail screens, so I wrap the parsing in each of them the same way. On failure each one shows the error_lat_lon snackbar and returns before any save. I could pre-validate the text with a regex instead. But parseDouble already defines what counts as a number, and catching its exception keeps a single source of truth in front of Utils.verifyLatLon.

onResume refills the fields from the fragment arguments on every resume. Coming back to the screen therefore overwrites whatever the user typed, and probably also the mapviewId set by a save. Once mapviewId is non-null, I return early, so the fields are filled only on the first resume. While editing, I also see that the waypoint show-on-map path calls startActivity twice. That second launch has to go. Tests should check that a "-" latitude produces the snackbar and no crash, and that show-on-map starts exactly one activity.